In the settlement pay-way detail panel, a payment confirmation that fails validation still leaves its edits on the current payment. Examples are an amount larger than the amount due for a pay type that does not allow overpayment, an amount that is short when full coverage is required, or an empty real payment. The next read of that payment sees half-applied, rejected data. Failed confirmations should leave the payment exactly as it was before. Also, when the member pay flow finds that the member has logged out, the panel should stop showing the stale pay-way details.

rePayAffirm switches on currentType and writes the values the user typed straight into currentRePay: amount, change, signer, memo, the credit, member, coupon and bank fields, and the pay code. It validates only afterward. It returns false in three places. One is when payFee exceeds needFee for types other than "1" and "5". Another is when isVerifyEnough is set and payFee is below needFee. The last is the else branch where the real payment is empty. In every one of these the fields have already been changed. So a rejected confirmation mutates state that other code probably reads later, such as totals or whatever is shown when the panel reopens.

The simplest fix that matches the code is to snapshot the editable fields into a scratch RePay before the switch and copy them back on each false return. I could restructure the method to parse into locals first and assign only on success. But the switch branches are long and per-type, and rewriting them risks changing behaviour. A snapshot and restore keeps the assignment code untouched. I'll write a small static helper that copies the same field set in both directions. It must list every field any switch branch writes. If a branch writes a field I leave out, that field will still leak, so I need to check each case against the list. The copy is shallow, and amount is replaced rather than mutated, so restoring references is enough as long as nothing mutates those objects in place. That still needs a look.

Some return paths are not shown here, for example between the checks and the final return true. Those need checking in case any of them also returns false without restoring. Only the false paths restore; the success path keeps the new values.

Separately, in the member-logout branch the method toasts and returns but leaves the pay-way view showing. Before returning I'll call setShowPayWay with a null DlPayWay, passing needFee and wxMember, so the panel resets. I need to confirm that setShowPayWay handles a null pay way.

Tests should show that after an overpayment, an underpayment with isVerifyEnough set, or an empty payment, currentRePay's fields equal their values from before the call, and that a successful confirm keeps the new values.